The maintenance reminder screen keeps hold of itself after it closes. When it is destroyed it turns off the OBD data stream but stays registered as an OBD listener, so the process-wide listener list keeps a reference to a dead activity and may keep calling it. Separately, a reminder synced from another install can carry a text remark such as "换机油", but the local car-maintenance model stores the remark as a number, so such reminders do not come through properly. Both should work: a closed screen leaves no listener behind, and text remarks sync intact.

The reminder activity's teardown runs closeDatabaseHelper and then mOBDClient.setOBDDataOn(false), and stops there. Turning the data stream off is not the same as unregistering. The activity registered itself with the OBD client as a listener, and OBDObservable appears to keep its listeners in a static list, so the destroyed activity stays referenced for the life of the process. That is a leak, and later OBD events could reach a screen whose views and database helper are already gone. The fix is to call mOBDClient.unRegisterOBDListener(this) right after the stream is switched off, in the same teardown method, so it mirrors the registration. I am keeping setOBDDataOn(false) as it is. Unregistering this one listener is what I want, not clearing the whole list or relying on the stream being off, because other screens may still be listening.

The second problem is in CarDefMaintain. The CDM_CRMK column is mapped to an int rmk field with int getter and setter. The server's reminder payload carries rmk as free text, so a value like "换机油" cannot go into an int. Depending on how the JSON is bound, that probably either throws or drops the record during sync. I am changing the field, getter and setter to String. Any caller that treats rmk as a number still needs a look, and so does whether the existing database column type and any stored numeric values still read back cleanly once the field is a String.

The edge cases are a reminder with no rmk at all, which should still parse and leave the field null, and numeric remarks from older data.

For tests, the existing maintenance-jobs flow is the right place. After the reminder list is checked, the test should destroy the warn activity through the instrumentation. It should then read OBDObservable's static listeners field by reflection and assert the activity is no longer in it. The helper that simulates another install uploading engine-oil reminders should also send a text rmk, so the sync path gets a string remark and the rest of the flow, including the reminder texts it already checks, still passes.